The code uses bare magic numbers where Android defines named constants. Shared-preference helpers pass 0 as the mode, the status-bar helper checks `SDK_INT > 16` and passes 4 to `setSystemUiVisibility`, and several activities and fragments compare `SDK_INT` against 21. This hides intent and invites mistakes. The values should read as named framework constants without any change in behaviour.

Today the three shared-preference helpers (`getSharedPrefString`, `getSharedPref`, `addSharedPref`) open preferences with mode 0, and two of them carry a comment saying it means private mode. `hideStatusBar` gates on `SDK_INT > 16` and then sets system UI visibility to the raw value 4. Elsewhere, the transition code in the ZenbeDex activities, `EventsUtil` and `ChooseDateTabFragment` compares `SDK_INT >= 21`. None of this is wrong at runtime, but a reader has to know that 0 is `Context.MODE_PRIVATE`, 16 is `JELLY_BEAN`, 21 is `LOLLIPOP`, and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Those numbers are easy to mistype.

I'll swap each literal for its exact named equivalent. I'll keep every comparison operator as it is, so the `>` against `JELLY_BEAN` stays strict and the `>=` against `LOLLIPOP` stays inclusive. That keeps the version boundaries identical. The inline "0 - for private mode" comments become redundant and can go. I'm not rewriting the helpers or switching to the newer window-insets API, because the goal here is readability without behavioural change. `hideStatusBar` needs `View` in scope, so I'll check the imports. A test, if any, only needs to confirm that preference reads and writes still round-trip and that the status bar still hides on devices above Jelly Bean. Behaviour should be unchanged because the constants equal the old literals.